Tapping the Match Centre button on the match-day takeover row in the Latest feed, for a match the fixture service does not recognise (it answers 404), should show a short "Match centre not available" message rather than crashing or doing nothing. Nothing pins this behaviour down today. The Latest tests cover tapping news and video items but not this failure path of the takeover row. I want a test that catches a regression here, because a dead or crashing button on the match-day banner is very visible to users.

The existing tests in AggregatedLatestFragmentTest launch the app through AppHost, wait for MainActivity, tap rows in the Latest list and check which activity starts next, such as NativeNewsActivity for news or Videos2PlayerActivity with a "VIDEO_ID" extra for videos. The takeover row, backed by MatchDayTakeOverVH and MatchDayTakeoverItemBinding, has a Match Centre button. No test covers what happens when that button asks the fixture service about a match it does not know.

Finding a takeover row in the live RecyclerView would depend on whatever the host serves as today's match-day data, and that is fragile. I'd rather build the row myself. I inflate MatchDayTakeoverItemBinding with a LayoutInflater taken from the launched MainActivity, so the view holder gets a real activity context, and then bind MatchDayTakeOverVH with a hand-made Triple: a Fixture, an empty News list and null. The Fixture has matchID "g-unknown", season 2025, period "FullTime", and two TeamDatum sides ("t101" and "t201"), each with a score of "1". Filling in realistic fields should let the bind go through its normal path, so the button is probably wired up the same way as in production. I still need to check that AppHost's fixture endpoint answers 404 for an id it does not know, and does not return some default fixture.

The lookup is probably asynchronous, so asserting right after performClick would race. Instead I use host.runUntil with a 10-second limit until ShadowToast.getTextOfLatestToast() is non-null. I call ShadowToast.reset() after binding and before the click, so that a toast from app startup or from the bind cannot satisfy the wait. After that I assert that the text is exactly "Match centre not available", which fixes the message wording as part of the contract.

This only adds a test. It needs imports for LayoutInflater, the binding, Fixture, TeamDatum, MatchDayTakeOverVH and ShadowToast, and no production code has to change if the behaviour already holds. If the test fails, the fault is in the view holder's 404 handling, and that is where I'd look next.